In the two-pane layout, when the contact list sets a different contact on an already open detail screen, the numbers shown are wrong. Suppose Bob is open and Amy, who has two numbers, is picked next. The screen can still list Bob's number next to Amy's. Rows that were hidden for a contact with fewer numbers stay hidden even when the new contact needs them. Each time a contact is loaded, the screen should show only that contact's own numbers, with exactly as many rows visible as it has. Related cleanups belong here too: the contact photo view is shared across instances, and some cursors and streams are left open.

Today the CONTACT_LOADER_ID branch of onLoadFinished appends to the phoneNumbers and typeLabels collections and hides the unused number rows (numLayout2..5 with numView2..5). Nothing resets that state between deliveries. A second delivery, from setContact or from a change in contacts, therefore carries the earlier contact's numbers forward. It also leaves rows hidden that the earlier contact did not need. The fix is to clear both collections at the start of that case and set those eight views back to VISIBLE. The existing logic then hides whatever the new contact does not use. I could instead track which rows were hidden and restore only those. Resetting everything is simpler and gives the same result, because the hiding code runs again on every delivery.

mContactImage is a public static field, so every instance shares it and it points at the most recently created view. It should be an instance field. Its only outside user may be the test, and that still needs a check. The onDestroy comment then stops describing the field as static. While I am in this code I also close the emails cursor and rs after use, and close mPhotoStream once it is decoded. The IOException from that close is ignored because the bitmap has already been read.

The test should open Bob, then call setContact with Amy's lookup URI on the fragment and let the loader settle. It should check that txt_mob_0 and txt_mob_1 show Amy's two numbers. It should also check that ly_num_2 is visible while ly_num_3 is gone, which proves the rows were restored and then hidden again correctly. The test needs the fragment looked up by its tag and cast to the fragment type.